From a deal message screen, tapping to message a vendor who has no cover image does nothing: the screen stays open and no chat starts. A missing cover should not block messaging. The chat should open for any vendor that has a uuid and a name, with the cover passed along only when there is one.

Today the conversation-start code reads vendorUuid, vendorName and vendorCover from the view model and returns early if any of them is null. The comment beside that check says plainly that the activity then stays open with no chat started. The uuid and name are needed to add the vendor participant and label the chat. The cover is only a visual extra under ChatFragment.ExtrasKey.PARTNER_COVER, so a vendor without one is shut out for no good reason.

I'll drop vendorCover from the guard and keep uuid and name there. In the starter chain, I'll add the PARTNER_COVER extra only when the cover is non-null; a let with a conditional withExtra keeps the chain intact. I avoid passing null or an empty string, because how withExtra and ChatFragment handle those still needs a look. ChatFragment probably reads the cover as optional, and I should confirm it copes with the key being absent. A test should check that a vendor with a null cover starts ChatActivity with PARTNER_NAME set and no PARTNER_COVER, and that a null uuid or name still starts no chat.